The picture-in-picture screen has several problems. A photo picked from the gallery arrives as a content URI and shows nothing. A camera photo stored turned through EXIF is shown sideways. Saving uses a file name with spaces and colons, which FAT storage refuses. Saving also does nothing when the app's folder is missing, and a failed save gives the user no sign. "Exit" should bring back the home screen that already sits below rather than stacking a new one. Gallery and turned photos should display correctly, saves should succeed or say they failed, and exit should return home cleanly.

Today PIpActivity's onCreate always replaces photoBitmap with downloadBitmap(imageUri.toString()). downloadBitmap opens the string with new URL(url).openConnection(). java.net.URL has no handler for the content scheme, so a gallery pick fails and photoBitmap stays null. Because the call runs every time, it also probably throws away whatever loadPhoto decoded earlier. That earlier decode is the one that applies the EXIF turn for file URIs, so a turned camera photo ends up sideways.

My plan is to keep loadPhoto's turned decode whenever it produced a bitmap. Only when it did not, which covers a content URI that has no file path, will I fall back to downloadBitmap. In downloadBitmap, getContentResolver().openInputStream(Uri.parse(url)) replaces the URLConnection. The content resolver handles both content and file URIs, so there is no reason to keep java.net here, and those imports go. I am not trying to read EXIF from content streams in this change. A content pick is decoded as stored, and the test should state that plainly so the behaviour is pinned rather than accidental.

saveImage has a similar split. It calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and discards the result. The name is then built from Date.toString(), which contains spaces and colons. I will keep the formatted stamp and change the pattern to "yyyy-MM-dd_HH-mm-ss", which uses 24-hour time and hyphens in place of colons. The folder is currently assumed to exist. I will call mkdir on it first; mkdir is harmless when the folder is already there. The catch block only prints the stack trace, so I will add an "Image not saved" toast so the user learns of the failure. Because the share screen is opened inside the try, a failure still leaves it unopened. The exit path should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing home screen comes back and the screens above it close, and the other editors should behave the same.

In the tests, assertSaved should stop accepting any name that merely ends in "MultiplePhotoEditor.jpeg". It should require that only digits, hyphens and underscores come before the suffix, and it should pass the file name as the failure message. saveWritesJpegAndOpensShare should delete the MultiplePhotoEditor folder, which the home screen created, before clicking save, so that it proves saving makes the folder again. The exit-dialog test should check the flags on the started home intent as well as its class.

A new test should cover the two load paths. It writes a 200x100 quadrants JPEG into the cache directory and sets its EXIF orientation to ROTATE_90. Opened through a file URI, photoBitmap should come out 100 wide. Then I register the same file's stream on the shadow content resolver under a media content URI. That pick should decode 200 wide, with no turn, and the canvas layout should still lay out 360 wide, matching the width the save test expects.

Some edge cases follow from this. If imageUri is null, the fallback still calls imageUri.toString(), so I need to look at whether loadPhoto guards against that before onCreate reaches it. The FAT concern is really about the colon and the space, and the stricter regex catches both. The folder-replaced-by-a-file case, where mkdir silently fails and the stream open throws, is where the toast matters. That case is exercised in the other editor's test.